The restart lambdas in this package cast their first argument to a local ComposeContext type, but the Compose runtime passes its own Composer. These casts should use the real androidx.compose.runtime.Composer so the lambdas line up with the runtime's composer type.

Right now LayoutCacheLambda.invoke casts its first argument to ComposeContext. It then calls ChangedFlags.update(this.changed | 1) and passes that composer and the flags into LayoutCache.render. The runtime hands these lambdas its Composer, so the cast should name that type. The fix is to import androidx.compose.runtime.Composer and cast to it. The flag calculation, with bit 0 OR-ed into the stored flags, stays as it is. I am not introducing a wrapper or adapter, because the sibling lambdas are all being moved to Composer directly.

This only compiles if LayoutCache.render takes a Composer in that position, so its signature probably needs the same update. Whether ComposeContext is still used anywhere, or can be deleted, needs a check once all the other files are switched over. A test should run render through the restart lambda with a real Composer. It should confirm the cast does not throw and that the flags passed on have bit 0 set.